In the comments list, the "previous replies" row does not update when only its contents change. When the user taps it to load older replies, the loading indicator and the title do not reflect the new state until the row is fully rebound, so the row can look stuck or show a stale label.

Separately, reply rows gain another layout listener every time they are rebound, so listeners pile up as the list scrolls and recycles views.

The row should show its current title and loading state on partial updates, and a reply row should carry a single listener however often it is reused.

Today every holder's `bindPayload` does nothing unless a subclass overrides it. Only the comment and reply holders do, rebinding text, author and actions. `PreviousRepliesViewHolder` sets `previousTitle`, `progressView` and its click listener only in `bind`. When the adapter dispatches a payload update for a `PreviousReplies` item, which is probably what happens when `isLoad` flips, the holder keeps its old title, its old progress state and a `ClickDispatcher` that captured the old item. I'll override `bindPayload` there. It checks that the item is `CommentListItem.PreviousReplies`, then sets the title, calls `setProgress(item.isLoad)` and replaces the click listener so clicks carry the fresh item. On a wrong type it does nothing, where `bind` throws. A payload pass shouldn't crash the list. The base class KDoc gets updated to mention this third override.

The reply holder's `bind` calls `replyTv.addOnLayoutChangeListener` with a new lambda each time. Views are recycled, so each rebind stacks another listener on the same `replyTv`. They all compute the same "read more" visibility, but they keep growing and each one runs on every layout. I could remove the old listener before adding, but that means tracking the last lambda. Instead I'll move the lambda into a holder field, `replyLayoutListener`. It reads only `replyTv` and `readMoreTv`, which belong to the holder, so one instance works for every bind. `addOnLayoutChangeListener` keeps a list and skips a listener that is already in it, so adding the same instance twice registers it once. The logic itself stays as it is: a zero-width or zero-height layout, or a null `layout`, counts as no overflow, and more than 3 lines shows `readMoreTv`.

Edge cases: `bindPayload` on the previous-replies holder must stay cheap and make no assumptions beyond the item type. The click listener must be replaced, otherwise a tap after loading sends a stale item.

Tests should pin down three things. After a payload update that changes `isLoad` and the title, the row shows the new progress and text. A click after that dispatches the updated item. Binding a reply holder several times leaves one effective layout listener, and "read more" shows only at four or more lines.